The emoji tab request in EmojiPanelPresenter's doGetEmojiTabs wires its RxJava chain through short, unclear method and scheduler names (I, u, E, rx.h.a.d(), rx.d.b.a.b()). Readers can't tell which thread does what. It should read as standard RxJava, with the same threading behaviour as before.

Right now doGetEmojiTabs takes the observable from ConfigClient.getInstance().emojiTabs(userId, type) and calls I(rx.h.a.d()), then u(rx.d.b.a.b()), then E with a ResponseSubscriber tagged "emoj/tabsNew". The result goes into other. From their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same triple is being rewritten across ConfigClient callers in other presenters and views, so I'm keeping this one consistent with them. I'm using fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline, as those call sites do, so the file's imports stay untouched.

The behaviour has to stay the same. The network call runs on io, and the callback is delivered on the main thread. The returned subscription is still stored in other, so it can still be cancelled. The subscriber body stays unchanged, including the guard that only forwards tabs while the presenter isn't destroyed. A test should check that onResponseSucceed runs on the main thread and that other holds a live subscription.